Several click and action handlers refer to their function interface, their "no result" return value and their null-check helper through short, unclear names such as ih.a_2, ug.b0_2.a and jh.k_2.e. Readers cannot tell what these handlers are or return, and they are awkward to pass to code that expects ordinary Kotlin function types. The handlers should use the standard Kotlin runtime types and helpers by their usual names, consistently across all affected handler classes, while every action behaves exactly as it does today.

ClickActionLambda is a zero-argument callable. Its invoke() switches on actionId and casts target to whatever type that case expects. Case 0 cancels a job if one exists. Case 1 casts target to the same callable interface and invokes it. Cases 2, 3, 5 and 9 reset state on a view model. Case 8 trims a string with substring(5, 16) when its length is over 16, or uses "待定" when it is empty. Any actionId outside 0 to 9 falls to the default case. Most cases return ug.b0_2.a. The class implements ih.a_2, and the substring result is checked with jh.k_2.e. These names say nothing, yet their use matches Function0, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. I am switching to those standard names.

I am not adding an adapter between the old interface and Function0. Case 1 casts target to the callable interface, and so do similar cases in MultiActionHandler, where Function1 and a compose state cast also appear. If some classes used Function0 while others used the old name, a valid target could fail that cast. So CityPathLambda, ValidationProvider, MultiActionHandler, MultiActionRunnable and any other handler using ih.a_2, ih.l_2, ug.b0_2.a or jh.k_2.* get the same change, and the code that builds these handlers probably needs a look too. Other unclear names in this class, such as b.k_2, io.ktor.utils.io.d_2 and al.d_2.a_2, are not part of this task, so I leave them and the logic of every case as they are.

A test should check four things. Case 1 invokes the target Function0 exactly once and returns Unit.INSTANCE. Case 2 sets AddAlipayVm.agreed to false. A string longer than 16 is still cut to substring(5, 16), and an empty string becomes "待定". An actionId above 9 still reaches the default branch. Checking that a ClickActionLambda can be passed where a Function0 is expected also shows the interface change.